The reached-pickup screen for RAC trips no longer builds against the current shared network and location libraries. The response callback, the distance callback and the API constants have moved, synthetic view access is gone, and the JSON, HTTP and Gson calls use unreadable short names. The screen should compile against the current APIs and keep behaving as it does now: cancel, breakdown alerts, rider chat, pickup status updates, the meter-start packet, the stopover list and log uploads. The stopover list should also respect the configured secondary server domain, as the standalone stopover screen now does.

Right now this activity talks to the server through `ApiRequester` with a `ResponseCallback` that has `onSuccess(n.b.c)` and `onError`. It builds payloads with `n.b.c` and `.F(...)` and reads replies with `.c`, `.i`, `.j`, `.p` and `.z`. The stopover list is loaded with a `k_2` request, `p.b`/`p.a` listeners, `f_2().i` and `n_2.a(this).a(...)`. What these short names mean is unclear from the code alone. They have to be matched to `JSONObject` methods and Volley/Gson calls by how they are used: `put`, `getBoolean`, `getString`, `has`, `optBoolean` and `optString`; `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `getHeaders`, `Gson().fromJson` and `Volley.newRequestQueue(...).add`. `TripReceipt` and `MulticityStopoverActivity` are being moved to the same shapes, so I follow their mapping for consistency.

The build breaks because the shared pieces moved. `ResponseCallback` now lives in `core.base.app.network`, and its error method is `onFailure`. `ApiConstants` is in `app.core.shared.ids`. The old `LocationCallback` with `onCalculate(success, distance)` has become `LocationHelper.DistanceCallback` with `onDistanceResult(success, distance, duration)`. I import it under the old alias so the anonymous object in the odometer flow keeps its shape. Duration is ignored there, because that branch only calls `updateJobStatusReached`. The kotlinx synthetic import for `activity_rac_trip` is gone, so `img_stopovers` and `tv_stopovers` have to come from `findViewById`. Both the onCreate binding to `MMTREQUESTNO` and the rebinding to the server's `RequestNo` after a successful pickup must keep working.

Several `PreferenceStore` and helper calls also need updating. The one-argument `session.getString(key)` reads for `DRIVERMOBILE`, `VendorId` and `CancelReasons` become `getValue`. The two-argument reads with defaults stay as they are. The stopover URL should go through `session.serverUrl("SECONDARYDOMAIN", ApiConstants.stopoverListUrl)` instead of the bare constant, to match the stopover activity. `DateUtils.formatDeviceDateTime` becomes `formatTimestamp`, and `buildLogPacket` becomes `buildNetworkMessage`. The meter-start ack currently passes `"\$SUNMETERTRIPSTARTACK"` to `buildRawMessage`. The sibling calls pass bare tags such as `SUNMOBILELOGS`, so I drop the literal `$`. The builder probably adds the marker itself, and I still need to check that the packet does not end up with no `$` or with two. The inline dismiss lambdas for the breakdown dialog's negative button and the odometer dialog's cancel button move to shared listener objects. I also add a `repeatCount` field on the activity. It is not yet read in any of the flows described here.

I keep the current control flow exactly, including its rough edges. The pickup response handler still checks `ForceCloseStatus`, finishes, and then goes on to evaluate `Status` on the same response, as the comment there says. `getBoolean` and `getString` throw on a missing key, and the surrounding try/catch still absorbs that. ChatIconShow is still applied only when the key exists and is not "NA", an empty string or "null". `cancelReason` still relies on `!!` and `listItems[0]`.

Other callers of `ResponseCallback` and the old distance callback, such as the new `RACTripStart` screen, have to compile against the same interfaces. The `StopoverDataModel` Gson mapping should still match the server's fields.

A test should check several things. The stopover request URL should honour a configured `SECONDARYDOMAIN` and fall back to `stopoverListUrl` otherwise. A successful stopover reply should toggle the stopover label's visibility by list size, and an error should hide it. A pickup response carrying `RequestNo` should rebind both stopover views. A `Status` false reply should show the `Response` text. The meter-start ack should be checked for its exact raw message. Cancel and chat error paths should reach `onFailure` and show the toast.